Wherever the app needs the signed-in user's id, the code goes through `io.rong.imlib.p5_2`. That name is opaque and says nothing about what it is. Every lookup of the current user id, including the Sentry log events in `LogUploader`, should use the IM SDK's core client by its readable name. Behaviour must stay the same, and the code becomes easier to read and maintain.

`sendLogUrlEvent` and `sendLogEvent` in `LogUploader` both set the "userId" extra from `p5_2.getInstance().currentUserId` before building the Sentry event. The call itself is fine. The problem is the class name, which is unclear, and it sits in a file that only wants the current user id. I will switch the import to `io.rong.imlib.RongCoreClient` and call `RongCoreClient.getInstance().currentUserId` in both methods. I keep the singleton access and the property read as they are, because the goal is a rename with no change in behaviour. Adding a wrapper for "current user id" would be a broader refactor than this task needs.

The same rename has to happen everywhere `p5_2` is referenced. That includes the drive view models, `OfficialAccountProfileActivity`, `OrganizationCacheRepository`, `PushDataContentHelper`, the todo screens and `PingManager`. `PingManager` also looks up the private `forceReconnect` method on `getInstance().getClass()` by reflection, so I need to check that the method still resolves. The other `io.rong.imlib` imports in that file, such as `c1_2` and `j2_2`, stay as they are. A test should check that both log events still carry the current user id under "userId". It should also check that `sendLogEvent` still puts the URL in "logAliUrl".